On the About Camera screen, the update check has two problems. If the user leaves the screen while a check is still running, the check never completes on return: the result is lost and the screen stays stuck instead of checking again. Separately, after a failed check turns the update button into "Retry", a later successful check that finds an update still shows "Retry" on the button instead of its normal label. The screen should restart any unfinished check when it comes back, and the button should show its proper label whenever an update is available.

Right now onPause unregisters mLocalBroadcastReceiver, so any result broadcast while the fragment is paused is dropped. The existing comment says so directly: a check still marked -1 is not restarted on resume. mCheckingStatus uses -2 for not started and -1 for in progress. Because the status stays at -1, nothing starts the check again and the screen waits for a broadcast it has already missed. The fix is to set -1 back to -2 in onPause, right after unregistering, so onResume treats it like a fresh start. I'm assuming onResume starts a check on -2, as the updated comment says, but I still need to confirm that path in onResume. Completed states such as 2 and 3 are left alone, so a finished result is not re-queried on every resume. I'd rather do this than buffer broadcasts while paused, because that would mean changing how the receiver is registered.

The label problem comes from the status-display method. Only the failure branch (status 3) calls setText on mUpdateButton, setting it to R.string.retry. The update-available branch (status 2) only changes the button's visibility, so "Retry" stays after a retry succeeds. There's no string resource I know of for the original label, so I'll save the button's text when it's first looked up (mUpdateButtonLabel, read with getText right after findViewById) and restore it in the status-2 branch. This keeps whatever the layout defines. The retry path's own "checking" text stays as it is, and I'll update the comment in the failure branch to match.

Tests should cover two cases. First, pause during a check and then resume: a new check should start and its result should appear. Second, fail, then retry, then find an update: the button should show its original label and not "Retry". Pausing after a check has completed should not start a new one.